The edit-profile screen's binding class, like several other screens' binding classes (login, sign-up, given-test fragment and more), looks up every view through `R.ViewIds.<name>`. The project's resource ids are probably exposed only under the standard `R.id` class, so these references fail to compile and the screens can't be built. That blocks the whole app.

Every binding should find its views by the usual resource ids. Lookup order, types and the "first missing view" reporting should stay exactly as they are now.

Right now the `bind` method in this edit-profile binding walks a fixed list of view ids inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the block on null. Every id in that walk is read from `R.ViewIds`: `MKLoader`, `btb_submit2`, `btn_change_photo`, `chipsView2` and the rest, down to `tv_mobile_heading`. The views themselves are fine. Only the class the ids are read from is wrong.

The cause is the nesting name. Android's resource class normally puts view ids under `R.id`. I still need to confirm in the project that nothing defines a `ViewIds` nested class, but I'm fairly sure it doesn't, which is why these references don't resolve. The same pattern shows up in the login, sign-up and given-test bindings and in other binding classes. So this is one consistent naming mistake across the binding layer, not a one-off in this file.

There are two ways to fix it. One is to add a `ViewIds` holder somewhere that mirrors `R.id`. That would keep the bindings as they are, but it creates a second table of ids that has to be kept in step with the layouts, and it could quietly drift. The other is to point every lookup at `R.id` directly. I'm taking the second: it uses the single source of truth for ids, and it matches how the rest of the app probably refers to views. It is also a pure rename at each call site, so nothing about control flow changes.

Several edge cases need care. This file has both `MKLoader` and `mk_loader`, two distinct ids bound to two distinct fields. The rename must keep them separate and not merge them just because they share a type. The login binding has a doc comment that names both ids under the old class, so that comment should be updated too, or it will mislead. I keep the order of lookups exactly as it is. The comment above the block says only the first missing view in this order is named, so reordering would change which id a failure reports. The casts also stay as they are. A view found under the right id but with the wrong class still fails at the cast, not through the missing-id path. The sign-up binding's comment says this explicitly.

Beyond this file, every other binding that references `R.ViewIds` needs the same treatment: login, sign-up, given-test and the rest. After that I'll search the whole project for any remaining `ViewIds` usage. That includes the code after the block that turns `id` into a name for the error message, which is probably resolved through resources rather than through this class, but I still need to check.

For tests, inflating each affected layout and calling `bind` should succeed and populate every field, including both the `MKLoader` and `mkLoader` fields here as separate views. A second test should remove a view from a layout and check that `bind` throws and names the first missing id in lookup order. That pins down that the rename changed neither which views are looked up nor the order they are checked in. A plain compile of the module is the first check, since the current failure is a build failure.